The foreign-buy test in TradeJobs3Test opens 外盘买入 on the first foreign account and then picks 00700 through the stock search inline. A helper in the same class already does exactly those steps, so the two copies can drift apart. Separately, the javadoc meant for the registration helper sits above the foreign-buy helper, stacked on top of that helper's own comment, so both helpers read wrongly. The test should reuse the shared setup, and each helper should carry its own correct description.

Right now foreignBuyFromTheFunctionListIsPlacedAndListed builds its EntrustForeign by hand. It opens 外盘买入 with account 880000001 and password 333333, then clicks foreign_stockCode_layout and waits for SearchStockScreen. It types 00700 and waits until the first row's searchListStockCode reads 00700, then clicks that row. After that it feeds the search result back through receiveResult, resumes the buy screen and resets run.current. buyTencent is a private helper that starts the same way, with the same open call and the same click on the code layout. It returns the EntrustForeign, so it almost certainly carries the same search-and-return sequence. Keeping two copies of a fiddly Robolectric result hand-off means a fix to one can quietly miss the other.

I'll replace the inline block with a call to buyTencent(). The loginType assertion stays after it, since open() has already run by the time buyTencent returns. The wait for 腾讯控股 in foreign_stock_name_text also stays. Before I drop the inline copy I still need to read buyTencent's body and confirm it does the receiveResult, the onResume call and the run.current assignment. If any of those were missing, the name wait would hang.

The comments are also out of place. The "Registers the phone…" javadoc sits above buyTencent, stacked on that helper's own comment. I'll move it to register(). I'll also widen buyTencent's comment to say the search is the one the code field opens, which was the note the inline version carried. This is a pure refactor, so the test should behave as before: the stock name resolves, the lot size appears, and the order flow that follows is unchanged.